The MySQL interpreter leaks connections and statements whenever a query or write fails, because it only closes them when everything succeeds. Reads also never close their statement. When a connection cannot be opened, a later null dereference hides the real SQL error. A read that fails prints a stack trace and hands back an empty or partial list, so callers cannot tell a broken database from an empty table. Resources should always be released, and failed reads should be reported as failures.

Today `get` and `update` open a connection through `getConnection` and prepare a statement by hand. They close things only at the end of the happy path. In `get` the statement is never closed, and the connection is closed only after the result set. In `update` the connection is closed before its statement. Any SQLException skips all of that. `getConnection` also catches its own SQLException and returns null, so the next `prepareStatement` call throws a NullPointerException that the SQLException catch does not handle. I want both methods to use try-with-resources over the connection and the statement, and `getConnection` to declare `throws SQLException` so a failed connect lands in the same catch. Closing the statement also closes any result set left open when a read fails part way.

For `get`, printing the stack trace and returning `output` is misleading, because a half-filled or empty list looks like real data. I'll wrap the exception in an IllegalStateException. For `update` I keep the stack trace, which matches how the sync and async processors still treat write errors, so writes stay best-effort. Callers of `get` probably assume it never throws, so each one needs a look. A test should check three things: a failing query raises instead of returning a list, an empty table still returns an empty list, and connections are released after both success and failure.